BannerViewHolder types its Glide image loader field and constructor parameter as com.bumptech.glide.k. That name is unclear and does not say the object is Glide's request manager. The holder should declare it as Glide's public RequestManager, so the code reads clearly and matches the other list holders being cleaned up the same way.

Right now BannerViewHolder keeps the loader it receives in a public final field, imageLoader, typed as com.bumptech.glide.k. The constructor takes that same type as its glideManager parameter. Nothing about the object changes here, only the name it is known by. Once I import com.bumptech.glide.RequestManager, the field and the parameter can both use the short public name. The superclass call to SelectionHolder, the items list and the binding all stay the same.

Sibling holders such as ShopItemViewHolder, CardViewHolder and ContentViewHolder get the same treatment, so the loader has one type everywhere. Whatever adapter constructs BannerViewHolder must pass a RequestManager. That is probably already the case, but it still needs a look. Any code that calls methods on imageLoader through the old type also needs checking so it still compiles. The main test is that the project builds and banner images still load.